The state-holder types are a mess of near-duplicate names: MutableFlag, MutableValue, ValueHolder3, ObservableValue and ValueState all describe the same two concepts, a readable observable value and a mutable one. Code often declares one name and casts to another, which makes it hard to read. Unify these into one consistent readable/mutable pair across the codebase.

Right now TvImportCoroutine declares the selected-profile holder as MutableFlag and the profile-list and "other selected" holders as ValueHolder3, even though the value it reads is cast to MutableState. Across the project, AnimationState, AnimatableState2, RippleIndicationInstance, ScaffoldContent, ItemSpec and others mix MutableFlag, MutableValue, ValueHolder3, ObservableValue and ValueState for what is really one read-only interface and one mutable one. I'm settling on ReadableState for the read side and MutableState for the mutable side, because MutableState is already the name used in the casts.

In this file, the local holding viewModel.selectedProfileId becomes MutableState, and the two locals cast from this.value become ReadableState. Only getValue is called on them, so the read-only type is enough and behaviour does not change. This has to land together with the ProfileSettings field type and every other file that still references the old names, or compilation fails. A build that compiles across the project plus the existing settings and TV-import behaviour tests should be enough to confirm it. No new logic needs testing.